In the after-sales deal list, scrolling to the bottom can fetch the next page again while one is still loading. Because results are always appended, the same rows show up twice and the page number runs ahead. A reply from an older request that arrives after a newer one is also still appended, and it can hide the refresh spinner too early. The list should load each page once, and replies from outdated requests should be ignored.

Right now `onScrollStateChanged` runs `page++` and `loadPage()` whenever scrolling goes idle, the last adapter item is visible (`lastVisiblePosition + 1 == adapter.getItemCount()`), and `firstChildTop < 0`. It never looks at `loading`, even though that field already exists. A second fling to the bottom while a fetch is in flight therefore bumps `page` again and starts another `fetchAftersales`. The response handler always appends rows, so a duplicate or out-of-order reply corrupts the list. It also calls `stopRefreshing()` no matter which request it belongs to.

I'll address this at two points. First, the scroll listener should bail out when `loading` is true, so `page` is not incremented for a request that will never run. I'm assuming `loadPage` sets and clears `loading`. That still needs a check, or the guard does nothing. Second, a guard on the scroll listener alone doesn't cover `loadPage` being called from elsewhere, such as the swipe refresh. So each call captures a value from an incrementing `requestSeq`, and both `onSuccessData` and `onRequestFinished` return early unless that value is still current. This works with the async callbacks without touching the request layer.

One edge case: when a stale callback is dropped, the state it would have reset is skipped. That is fine as long as the newer request resets it, but I should confirm that `loading` is always cleared on the current request's path, including failures. A test should show that two idle-at-bottom events during a load produce one request and one `page` increment. It should also show that when an earlier request replies after a later one, the earlier reply adds no rows and doesn't stop the refresh indicator.